In ConvertJobsTest, two tests that push two delivery orders into sales-out bills together repeat the same block of assertions word for word. Each checks that exactly two bills come back, and that each bill has one serial relation pointing at its own first "billentry" row. The duplication makes the tests harder to read, and a fix to the check has to be made in two places. The goal is one shared check with an identical outcome, so the test intent stays clear and consistent.

Today two tests in ConvertJobsTest each repeat the same six-line block after calling push(DO, SALOUT, ...). The first pushes 300703L and 300704L; the second pushes 300708L and second.getPkValue(). The block asserts that the result list has size 2. Then, for each bill, it asserts that relations(bill.getPkValue()) has exactly one entry and that the entry's "entryid" equals the pk of the bill's first "billentry" row. There is no behavioural problem, only duplication in the test code.

I'll pull that block into a private static helper next to the existing helpers such as dec, with a short doc comment. It takes the pushed bill list and reuses the existing relations and rows helpers. I'm not turning it into a parameterized assertion with configurable counts, because both call sites want exactly two bills and exactly one relation each. Extra knobs would only hide that intent. The second test also asserts that the first bill's relation carries "SN-18-01" as snnumber. That check is specific to that test, so it stays inline after the helper call.

No production code changes, and the assertions must stay identical, including their order, so both tests still pin the same rule. When two source orders are pushed together, each target bill relates only its own entry and never the other bill's. I'll check that the helper is static so it can call the static relations and rows helpers.